The token-refresh request helpers accept requests whose result type is nullable, so a null payload can be wrapped as if it were a normal result. Both helpers, the direct one and the flow one, should only accept requests that return non-null values.

Right now sendRequestRefresh and sendRequestRefreshFlow take an unbounded type parameter T and wrap whatever the request lambda returns in NetRes<T>. On a 401 the direct helper starts a token refresh, waits for it and retries the request once. Other failures become NetRes.Error and show a snackbar. The flow helper runs the request before it builds the flow and emits only that stored result. Nothing stops T from being nullable. The likely cause is that the result wrapper now wants a non-null payload, or that a null result should never count as success. I'd rather fix this at the type level with T : Any on both helpers than add a null check and a new error branch inside the try block. That way the behaviour at runtime stays the same.

The cost falls on callers. Each request lambda has to produce a non-null type. The coins storage mappers, which now use the toData property, probably already do that, but every other caller still needs a look. This matters most where platform types from Java could hide a null. The two helpers must keep the same bound so callers can switch between them freely. A test should check that the 401-refresh-retry path and the error path still act as before with non-null results. Rejecting a nullable request lambda is left to the compiler.